A new background-push test needs the app to believe no activity is started before it sends the main screen to the background. Today only the routing test can reset that per-process count, with reflection written inline. The reset should be shareable between test classes rather than copied into each.

RuntimeData keeps a private startedActivities counter for the whole process. Robolectric tests in one run leave their activities started, so the count drifts upward. The app then thinks it is still in the foreground when a test stops MainActivity. RoutingTest handles this by reaching into the field with reflection right inside its background test, next to a comment explaining why. The new BackgroundTest has to do the same before it builds MainActivity and stops it, so the notification path is taken. I'd rather not copy the reflection a second time.

UiSteps already collects shared test steps such as tap and dialog, so I'm adding a static noActivityStarted there. It carries that comment, throws Exception like the inline code did, and sets the field to 0. RoutingTest then calls it, and its own Field import goes away. The reset has to come before the activity is set up, so the app's own counting starts from zero. The tests pin down both things: the routing URL waits until the app comes back to the front, and a push that arrives while the app is in the background becomes a notification.